The palette code in the filling selector dialog is hard to follow. The loop that builds the 288-entry colour table, the paint loop that draws the swatches, and the mouse handler that turns a click into a palette index all use opaque names like p1, p2, i1, i2, i13, i17 and c1–c3. It is hard to tell which value is a row, a column or a colour channel. I'd like these to read clearly so the grid layout and the click-to-colour mapping can be understood and safely maintained. The palette contents, the drawing and the selection behaviour must stay exactly as they are.

The palette is a 12 by 18 grid stored flat in Colors, indexed as row * 18 + column. Its initialiser walks 2 bands of 3 blocks, each 6 by 6, and bumps a running offset per cell. That offset gives three channels (offset % 6, (offset / 6) % 6, (offset / 36) % 6), each scaled by 51 and packed as red << 16 | green << 8 | blue. The paint loop draws each cell at column * w, row * h and returns on the first pure white cell. The mouse handler divides the click position by the cell width and height, rejects any index at or beyond 288, masks the colour and stores the index in intSelected. None of this is visible from names like i13 and i17, so each reader has to reconstruct it.

I'm only going to rename. p1 and p2 become band and block, i1 and i2 become row and column, c1 to c3 become red, green and blue, and the packed value becomes color. In the paint method and in mouseReleased, i13 and i17 become row and column too, so the same index expression reads the same everywhere. The paint loop counters are currently char. They work because the arithmetic is promoted to int, but they look odd, so I'll make them int. That keeps the same values and the same 12 and 18 bounds. I could also pull 18, 12 and 288 out into named constants, since they repeat across three methods. That would widen a pure readability change, so I'm leaving the literals alone for now. I'm also keeping the existing spelling of pallete.

The one real risk is name shadowing. The paint method already declares int color before its loops, and I'm not adding another there. In the initialiser, the new color local sits inside the innermost loop. I still need to check that nothing named color, row or column already exists in that enclosing scope. The handler already has its own color local, declared after the new row and column locals, so nothing clashes there.

A test should pin down that behaviour hasn't moved. The Colors array should match the current values entry by entry, or at least at a few spot indices such as 0, a cell at the start of the second block and one in the second band. A click at a given pixel position should still yield the same intSelected, and clicks that compute an index of 288 or more should still be ignored.